The fragment that shows drugs not renewed fetches its header background colour and its list divider drawable through helper classes with unclear names, x2.f_2 and x2.f_2.a_2. That makes the code hard to read and maintain. It should use the standard AndroidX resource lookups, with the same resulting colour and divider.

In onCreateView-style setup, DrugsNotRenewedFragment colours binding.header's root with x2.f_2.a(getResources(), 2131099797). It also gives the divider item decoration a drawable from x2.f_2.a_2.a(resources, 2131100332, null). These helpers have opaque names, and judging by their arguments they are probably colour and drawable lookups of the kind ResourcesCompat provides. Other fragments are moving to ResourcesCompat.getColor and getDrawable, so I'll do the same here. I'll use fully qualified calls, matching how this file already references x2.f_2 inline. That keeps the import block untouched.

One detail matters: ResourcesCompat.getColor takes a Theme, and the old colour helper took none. Passing null keeps the current unthemed behaviour. The numeric resource IDs stay as they are, since turning them into R constants is a separate concern. A test should check that the header background and the divider drawable are the same as before. That is probably best done with an instrumented or screenshot check.